The birthday chosen in the sign-up date picker can show up as the wrong day. The stored value is meant to be the start of the picked day in UTC, but the displayed text and the stored moment sometimes disagree. This happens in time zones away from UTC and for afternoon times. The picked day should be what the user sees and what is saved.

The picker callback switches the calendar to UTC and clears HOUR_OF_DAY, AM_PM, MINUTE, SECOND and the other time fields, so the value should be midnight UTC of the picked day. Calendar, though, can still resolve the time of day from HOUR even with AM_PM cleared. With HOUR still set, the hour may come back after the clearing. The result then drifts to a morning hour, and in some zones it lands on a different day. Clearing HOUR as well leaves nothing for the hour to be rebuilt from.

Display has a second problem. getFormattedBirthday builds a SimpleDateFormat in the default time zone. A UTC-midnight value therefore shows as the previous day anywhere west of UTC. Setting the formatter's timeZone to UTC makes display match storage. I would rather do that than store local midnight, because the comment makes clear that UTC start-of-day is the intended stored value. Other code that reads this timestamp should probably be checked for the same assumption. A test should pick a date under a negative-offset default zone with an afternoon current time, then assert that the stored millis equal UTC midnight and that the formatted string names the picked day.